The section sync task compares server result codes against bare numbers (65534 for "already up to date", 65535 for "last update time too large"). The same codes are defined with names in DataSync. The sync logic should use those definitions so the two cannot drift apart and the intent stays readable.

SectionSyncTask parses an error code from the server response. When the code is 65534 it only logs ALREADY_UPDATE_DATA. When it is 0 it parses the section list and writes it to the database. Any other code except 65535 is reset to 0. The numbers are literals, and the only hints of their meaning are a comment and a log tag for 65534; 65535 has none. DataSync already declares ALREADY_UPDATE_DATA and LAST_UPDATETIME_TOO_LARGE with these values, but as private, so this class cannot use them.

I plan to widen both constants to package-private rather than public. That is enough if SectionSyncTask is in the same package as DataSync, which is probably true but needs checking before the change compiles. I also considered copying the constants into this class. I rejected that because it brings back the duplication I want to remove. Behaviour must stay the same: the same two comparisons, each against the same value. A test should check that 65534 skips the database write and that 65535 survives the fallback to 0.